Resource references go through a hand-maintained AppResources class, with nested groups such as Id and MenuIds, instead of the build-generated R class. Switch the code, including the contextual action mode handler, to the generated R class. A hand-written mapping can drift from the real resource IDs, and the code should reference resources the standard Android way.

Right now ContextActionModeHandler imports AppResources.Id and AppResources.MenuIds. onActionItemClicked compares the clicked item's ID against Id.item_share before calling shareSelected, and onCreateActionMode inflates MenuIds.context_menu. These constants belong to AppResources rather than the aapt-generated R. If any value there gets out of step with the packaged resources, the share comparison stops matching, or inflation fails or loads the wrong menu. Other classes use the same pattern with Layout, Anim, StringRes and StyleableResources, so I'm moving everything over together so that AppResources can probably be deleted afterwards.

I'll import com.selsadex.xtremum.R here, since this class lives in the xtremum package, and use R.id.item_share and R.menu.context_menu. Classes under com.selsadex need com.selsadex.R instead, so each import has to match the package that actually owns the resources. I still need to check that the xtremum R actually generates item_share and the context_menu menu. A quick test should confirm that tapping share in action mode still calls shareSelected and that the menu inflates.